In the Yiyuanting list, an item whose price is null can show another item's price text under the player icon. This happens because recycled rows keep the old text. Items without a price should show an empty description label, so that no misleading price appears.

In YiyuantingMainAdapter's convert path, when the player icon branch runs, I make tv_tingting_desc visible. I only write its text when bean.getPrice() is non-null, formatting it with MathUtils.format to two decimals plus "元". With a null price nothing is written. Because BaseQuickAdapter recycles view holders, the label keeps whatever a previous item put there, and a stale price shows up against the wrong bean.

The fix is to give the null case an else that sets the text to an empty string. I keep the label visible, since that is what this branch already does. I considered hiding the view for null prices, but that would change the layout and would need a matching setVisible on reuse. Clearing the text is the smallest consistent choice. The existing comment describing the stale-text behaviour needs updating to match. A test should bind a priced bean, then rebind the same holder with a null-price bean, and assert the label is empty.